The business-screen actions handled by the shared view-action runnable (slug update, reload, refresh, and save) only work when the receiver is one concrete view model class. If another holder of the same business state triggers them, the action fails with a class-cast error. These actions should work with any object that owns the business state and can launch its loading work.

Today, in cases 20 through 23 the runnable casts `obj` to `BusinessViewModel`. Except in case 22, it then reads `state` as a `BusinessUiState`. Case 21 launches a `BusinessStateLoader` with mode 0 when `loadState` is not `EmptyValue`. Case 22 launches one with mode 1 without that check. Case 23 checks `canSave()` plus the save and check states before saving. None of this logic needs the concrete class. It only needs the `state` flow, a scope from `z39.e`, and something `BusinessStateLoader` accepts. The cast is stricter than the behaviour, and that is what breaks other owners. I'll cast to `BusinessStateOwner` instead and leave the branch logic exactly as it is, including the `EmptyValue` conditions and loader modes.

Only this file changes, so I'm relying on `BusinessStateOwner` already exposing `state`. I also rely on `z39.e` and the `BusinessStateLoader` constructor taking that type (or a supertype of it) rather than `BusinessViewModel`. I still need to confirm that. I'll also check whether case 20's code further down uses any member that only the concrete view model has. A test should dispatch each of cases 20–23 with a `BusinessStateOwner` that is not a `BusinessViewModel`. It should confirm there is no class-cast error, that the loader launches under the same conditions as before, and that save still requires valid input with no save or check in flight.